The generated view-binding classes don't all call the same view lookup helpers. Some use ViewFinder's findViewAs, findView and castView. Others use findRequiredViewAsType, findRequiredView and castRequiredView. All of them should go through ButterKnife's own internal lookup helpers, the ones that already pair with DebouncingOnClickListener and Unbinder. Field binding and click wiring must stay exactly as they are.

In GatherWifiInfoActivity_ViewBinding the encryption label is found with ViewFinder.findViewAs. The encryption row is found once with ViewFinder.findView and cast to LinearLayout with ViewFinder.castView. That same view is kept in encryptionTypeTablerowView and gets a DebouncingOnClickListener. Sibling bindings use the same ViewFinder class but under different method names, and the package it comes from is unclear. The result is two vocabularies for one job, beside ButterKnife classes that already have a Utils with findRequiredViewAsType, findRequiredView and castView. I'm switching the import to butterknife.internal.Utils and mapping each call one to one. I'm not adding a local shim, because that would keep the odd dependency alive.

The order of the find-then-cast step for the row matters. The stored view and the field must be the same instance, so the click target and the field still match. The description strings and R.id values stay unchanged. ButterKnife's helpers probably throw with those descriptions when a view is missing or has the wrong type. Whether ViewFinder failed the same way still needs a look.

Every other binding that imports ViewFinder needs the same change. After that, I need to check whether anything still references ViewFinder. A test should pin down three things: binding a real layout fills both fields, the row field is the clicked view, and unbind detaches the listener.